The web page screen in the push library looks up its theme, layout and views through the push library's own resource-ID holder classes (PushStyles, PushLayouts, PushIds). It does not use the app's generated resource class. The same indirection shows up elsewhere, for example in the feedback settings screen. We want these screens to reference the app's resources directly. Then IDs resolve from a single place and the extra holder classes stop being needed by these screens.

Right now WebActivity's onCreate applies PushStyles.consentStyle as its theme when SDK_INT is at most 19. It inflates PushLayouts.activity_webview, then finds the parent RelativeLayout, the WebView and the ProgressBar through PushIds.webViewParent, PushIds.webview and PushIds.loading. Each of those is a separate lookup table that has to stay in sync with the real resources. If the holder classes fall out of step, findViewById returns null and the casts or later calls fail. I'll switch every reference to the app's R class: R.style.consentStyle, R.layout.activity_webview and R.id.webViewParent, webview and loading. I'll drop the three push-core imports and import com.all.videodownloader.videodownload.R.

While I'm in that condition I'll write the literal 19 as Build.VERSION_CODES.KITKAT. It's the same value and the same <= comparison, so behaviour doesn't change. setTheme still has to run before setContentView. The empty-url early finish stays where it is.

The same change applies to FeedbackActivity, which replaces SettingsIds, SettingsLayouts and SettingsStrings. Other users of these holder classes probably need the same treatment, and I still need to search for them before deciding whether the holders can go. The resource names must actually exist in the app module, or the build breaks, which at least surfaces mistakes early. A test should launch WebActivity with a url and assert that the webview, progress bar and parent layout are non-null. It should also check that launching without a url finishes the activity.